The shipped-list fragment and many other screens, adapters and popups reach RxJava schedulers and the subscription handle through unclear short names like `c.a.e0.a_2.b()`, `a_2.a()` and `c.a.x.b_2`. They should use the standard RxJava / RxAndroid types so the code reads clearly and keeps building against the real libraries.

In `BeShippedFragment`, the `fetchShippedList` call subscribes on `c.a.e0.a_2.b()`, observes on `a_2.a()` (imported from `c.a.w.b`), and overrides `onSubscribe(c.a.x.b_2 d)`. These names are unclear and say nothing about which thread each stage runs on. Going by the surrounding code, they probably stand for the io scheduler, the Android main-thread scheduler and `Disposable`. That fits the usual pattern: do network work off the main thread, then deliver results to the UI.

I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I'm not adding a local alias or helper, because the same swap is needed in several other classes and a plain one-to-one rename keeps behaviour the same. The `onSubscribe` signature has to match the type `BaseObserver` expects, so I still need to check `BaseObserver` itself. Nothing else in `onNext` or the empty `onSubscribe` body changes. A build is the main check, plus a quick run to confirm the shipped list still loads and updates on the main thread.